The colour helpers in the extension package are used in three different ways across the screens: some files pass the palette as an argument (`primaryText(colors = MaterialTheme.colors)`), others pass it positionally, and others read it like a property. Text-style and spacing constants are also named inconsistently. We want one calling convention and one naming convention everywhere, so the UI code reads the same way and compiles against a single helper API.

In the team detail top bar, the background comes from `componentBg(colors = MaterialTheme.colors)`, the back icon tint and the title colour come from `primaryText(colors = ...)`, the bottom line comes from `divider(colors = ...)`, and the title style is imported as `BottomBarItemDefaultStyle`. Elsewhere in the codebase the same helpers are called positionally or read as properties (`MaterialTheme.colors.componentBg`), and `isEven(i)` sits beside these helpers as a free function. So I'm converging on one form. The palette helpers become functions called on the palette, like `MaterialTheme.colors.primaryText()`. That removes the need to pass the palette explicitly and still keeps them as `@Composable` calls, which a property getter would complicate. `isEven` follows the same pattern and becomes `i.isEven()`. Call sites that are already property-style also get call parentheses. For naming, the text styles this touches go lowerCamel (`bottomBarItemDefaultStyle`, `teamSquadTitleStyle`) and spacing constants stay or become PascalCase (`XSpace`, `XXSpace`, `Space12`). One file was importing lowercase spacing names that now need to match.

This file only changes call form and the import name. It keeps its extension imports for `componentBg`, `divider` and `primaryText`. Since the calls now use receiver syntax, those imports are probably still required as extension imports. Every other caller of these helpers and styles has to change together, or the build breaks. The compiler is the main check here. A screenshot comparison of the top bar would confirm the colours and style are unchanged.